Several click and action handlers use opaque local names like `o`, `o2` and `p1`. These make the cancel-order flow and similar handlers hard to read and review. They should get descriptive names, and behaviour must stay exactly the same, including the empty-reason and null-order cases.

In `CancelOrderReasonAction`, when the reason is non-empty I read `activity.viewModel.selectedOrder` into `o` and use `o?.id` in the `CancelOrderRequest`. The request's LiveData is observed through `ViewModelObserverForwarder`. Then I read `selectedOrder` again into `o2` and send the `ORDER_CANCEL` event with `o2?.id ?: ""`. The names say nothing. I rename them to `order` and `selectedOrder` and keep both reads. Folding them into one variable looks tidy, but it would change when the view model is read. A purely cosmetic change should not alter that, since the cancel call might update the selection in between.

The edge cases stay as they are. An empty reason sends no request and no event. A null order passes a null id to `Attributes` and an empty id to the event. The same cleanup applies elsewhere, for example `p1` in the test-item click handler becomes `position`. Tests should pin down that an empty reason sends nothing, and that a null selected order still sends the event with an empty id.